After an unlock attempt, the app's worker thread uses unclear types and calls (an `eq` type, `b_().a(z.cz)`, `f()`) to find the edit screen and reach its activity. The code cannot be read with confidence, and it does not fit the standard support-library fragment APIs the rest of the app now uses. The post-unlock handling should use the ordinary fragment lookup and activity access so it builds and can be exercised under a test harness.

Today `UnlockThread` waits up to 15 seconds on the latch and ignores whether it timed out. It then fetches whatever sits in the fragment container through `activity.b_().a(z.cz)` and stores it in a variable typed `eq`. If that is not an `EditBeaconFragment`, it returns. Otherwise it checks `beaconLocked` first and posts `UnlockFailedRunnable` through `f().runOnUiThread`. Failing that, it checks `beaconEidCapable` and posts `EidNotCapableRunnable`. In the last case it sets `connectEnabled` and calls `f().invalidateOptionsMenu()`. The names `eq`, `b_`, `a` and `f` are unclear, and they tie this code to types the rest of the app is moving away from.

The lookup belongs on the support `FragmentManager`: `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. The variable becomes a `android.support.v4.app.Fragment`, and the `f()` calls become `getActivity()`. The branch order and the instanceof guard stay the same, and the guard still covers a null lookup. `EnableEidThread`, `RemoveBeaconsThread`, `EidRegistrationThread` and `RefreshBeaconsRunnable` use the same lookup and need the same edit. `getActivity()` can probably return null if the fragment detaches during the wait, which still needs a look. A test should show the edit screen, release the latch and pin down each outcome: locked, not EID-capable, and capable with `connectEnabled` set. It should also check that nothing happens when another screen is showing.